The swipe-to-dismiss gesture in SwipeActivity can leak VelocityTracker instances, and it can also call recycle on a tracker that has already been recycled. A swipe may start from more than one path in a single touch sequence, and each path grabs a fresh tracker. Touch handling should keep at most one live tracker at a time and never touch one after it is recycled.

Right now three places start tracking a swipe, and each one calls VelocityTracker.obtain() without checking anything: the edge-region check when edgeSwipeArmed is set, the canSwipe branch that sets swiping, and the ACTION_DOWN-within-edgeWidth fallback. If two of these fire in one gesture, for example the edge-region check and then the canSwipe path, the first tracker is overwritten and never recycled. That is a pool leak. On the release path the code calls velocityTracker.recycle() and breaks, but the field still points at the recycled object. A later event could then feed movements into it or recycle it a second time, and the framework treats both as misuse.

The smallest fix is to treat null as meaning "no live tracker". Each obtain site checks for null before obtaining, and the field is set to null right after recycle. I prefer this to calling clear() and reusing one tracker for the life of the activity. The existing comment already says the tracker is released at gesture end and obtained again when a swipe starts, and the null guard keeps that design while making it idempotent. I still need to check the other places in the file that read velocityTracker, such as addMovement and computeCurrentVelocity, or any recycle in teardown. They probably need the same null tolerance now that the field can be null between gestures. A test should run an edge swipe in which both start paths trigger and confirm only one tracker is obtained. It should then run two gestures back to back and confirm nothing uses a recycled tracker.